The profile edit test drives the editor screen blind. It opens the editor from a profile row, sets field text directly and saves, but it never checks that the editor lays out cleanly. It does not check that each field can actually be tapped where it is drawn, or that the name fields carry the right hints. A broken layout, a hidden field or a swapped first-name/last-name hint would all pass unnoticed. The test should catch these. Labels on the editor should not overlap, each edited field should be reachable by a tap, and the name editor should show "first name" and "last name" hints in that order.

Right now the local `edit` helper in the profile edit test waits for four profile rows and clicks the requested row. It waits until `UpdateProfileFragment` is shown, then calls `setText` on each field by id, presses `updateButton` and waits to land back on `ProfileFragment`. It returns nothing. Calling `setText` works even on a field that is covered, off-screen or clipped, so the test tells me nothing about what a user actually sees. Other screen tests in this suite already use `assertNoTextsOverlap` and `tapShown` from the auth test helpers, so the same checks belong here.

Inside `edit`, once the editor is shown, I'll run `assertNoTextsOverlap` on its view. That covers both the e-mail editor and the name editor, because both go through the same helper. For each field I'll call `tapShown` on the EditText before `setText`, so a field that can't be tapped where it is drawn fails the test. I'll also read each field's hint and have `edit` return the hints as a list of nullable strings, since a hint may be absent. The alternative is asserting the hints inside `edit`, but then the helper would need per-call expectations. Returning the hints keeps the helper generic and lets each caller decide what to pin down. I'll add a short doc comment so the new return value is clear.

For the name edit I'll assert the returned hints equal `R.string.first_name` and `R.string.last_name`, resolved through `host::getString`. That pins both the text and the order, which would catch the two fields getting swapped. The e-mail call still ignores the return value. Its hint is probably worth asserting too, but I'm unsure which string resource it should use, so I'll leave it out for now. The `tapShown` import needs adding. The rest of the flow stays as it is: the not-verified check, the combined "Noura Saleh" and e-mail check, and the navigation up.